The endless mode screen still builds against its own copy of the card-game helpers: game state, countdown timer, animations, font loading, theme background and the interstitial ad hook. The other level screens and the main menu each use yet another copy under a different package, with different method names. The screens no longer agree on one set of helpers, and endless mode falls out of step with them. Endless mode should use the same shared helpers as the other screens, with behaviour unchanged: deal and hide the twenty cards, show the ad before play, apply the theme background, and clear counters on back.

Right now the endless mode activity imports everything from game.card.core: CardGame for state, CardCountdownTimer, CardAnimator, FontLoader, ThemeBackground, and AdController with an AdListener callback. FirstLevel pulls the same kinds of helpers from app.game.util, and SecondLevel pulls them from cardgame.match.core. The method names differ between these copies too. Endless mode calls nextCardName, FirstLevel calls nextCard, and SecondLevel calls loadCardImage where endless mode calls setCardImage. So we keep several parallel implementations of one game core. A fix to one copy does not reach the others.

I am moving every screen onto a single set of helpers in app.ads. Here that means GameState, GameTimer, AnimationHelper, FontApplier, BackgroundResources, AdManager, and a screen-specific starter, EndlessStarter. This follows the FirstLevelStarter and SecondLevelStarter pattern the sibling screens move to. I could have picked one of the existing packages and pointed the others at it. But each of those carries its own naming and its own quirks, like AdController.instance.get().show in one, loadAd in another, and ThemeBackground.INSTANCE in a third. One neutral shared set removes that drift for good.

Most of the work is renaming at the call sites. Dealing cards becomes nextShapeName plus loadShapeImage, keeping the rule that cardNames[i] is stored before the image for slot i is loaded. The card face animation becomes blinkImage, and the button entrance becomes slideInLeft, which is the mapping FirstLevel uses for the same board. The ad call becomes AdManager.Companion.getInstance().showInterstitial(this, new EndlessStarter(this)). The background becomes BackgroundResources.Companion.getBackgroundResource(). The Companion access from Java suggests these are Kotlin classes, so I follow that form exactly. I keep the order in onCreate the same: initViews first, then the ad request, then the background. backgroundImage is assigned inside initViews.

Field types change along with this. gameLogic becomes GameState, timer becomes GameTimer, and cardAnimator becomes AnimationHelper. The reset in the back handler needs care. It used to zero flipCounts and moves. On GameState the equivalent per-card array is useCounts and the counter is openCount, the same fields FirstLevel now resets. matchCount is still zeroed directly, so GameState has to expose a field by that name. I should confirm that when compiling. The literal 3 passed to the constructor is unchanged, and its meaning stays defined inside GameState. The Javadoc mentioning CardGame.onCardClicked should refer to GameState.

Code outside these hunks also needs a look. The click handler and wherever the timer is constructed and started probably call methods on the old types. They will need the equivalent GameState and GameTimer names. EndlessStarter probably relies on public fields of this activity, such as timer or gameLogic, to start play once the interstitial is dismissed, so those fields stay public. The old game.card.core, app.game.util and cardgame.match.core packages can be removed only after every screen, MainActivity included, has moved off them.

A test should pin down the behaviour that must survive the rename. Opening endless mode should lay out twenty hidden cards, and the stored name at each index should match the loaded image. The interstitial should be requested and the game should start through EndlessStarter. The themed background should be applied. Pressing back should leave useCounts all zero and matchCount and openCount at zero before MainActivity opens. A compile check across all activities should confirm that no reference to the old packages remains.